The notification toggle screen classes are written against placeholder types such as `unnamed.NoArgFunction`, `unnamed.UnitCallback` and `unnamed.Unit` instead of the real Kotlin and Compose APIs. They need to use the actual function types so the toggle screen compiles and works together with the rest of the app.

The click handler for one toggle row implements `NoArgFunction` and keeps `$sendAction` as a `UnitCallback`, with `$sourceIndex` captured next to it. Its doc says it sends ToggleNotification with the item's index in the full item list, not the row position among toggles. None of the `unnamed` types are real library types, so this class cannot interoperate with the lambdas Compose and Kotlin pass around. The fix maps them onto the standard Kotlin function interfaces: `Function0` for the no-arg click, `Function1` for the send-action callback and `kotlin.Unit` for the return. That is a one-to-one mapping that leaves the meaning of the class as it is.

The same swap has to happen across the related classes at the same time. The row renderer constructs this handler and passes `$sendAction$inlined`, so its field must become `Function1` too. The key adapter, the screen itself and probably other lambdas in the package also move off the placeholders. A test should check that clicking a row calls sendAction once with ToggleNotification carrying the source index, not the row position.